The settings screen needs a collapsible sheet state it can create with the UiComposer it already holds, but rememberSheetState only accepts a Composer. The failure-rethrow helper should also be called as throwIfFailure, so this code compiles and reads consistently with its callers.

Today rememberSheetState takes a plain Composer. When bit 0 of i2 is set, meaning no value was passed, it defaults sheetValue to SheetValue.Collapsed. Only the first value counts when the state is restored from saved state. The settings screen now wants to call it with SheetValue.Collapsed or SheetValue.Expanded in place of its rail-state call. That screen works with a UiComposer, so the signature does not fit. I could cast at the call site or add an overload. Changing the parameter type to UiComposer keeps a single entry point, and it matches how the rest of the composable code takes its composer. I still need to check that everything the body calls exists on UiComposer, and that no caller still passes a bare Composer.

throwOnFailure becomes throwIfFailure in name only. Its behaviour stays the same: it rethrows the stored exception of a FailureResult unchanged, checked exceptions included, and ignores any other value. Every caller has to move to the new name. Tests should pin down three things. The defaulted call yields Collapsed. Explicit Expanded is kept. throwIfFailure rethrows a checked exception as the same instance and does nothing for a non-failure value.